The camera platform view is written against camera types and helpers with short, opaque names (things like `l1`, `w1.a`, `d.j.c.a`, and calls such as `D(...)`, `c()`, `f(...)`), and a field named `d_4`. Nobody can tell what tap-to-focus or capture actually does, and it no longer lines up with the camera view it wraps, whose fields are moving to the public CameraX and AndroidX types. I want this view expressed purely through the documented CameraX and AndroidX APIs, with clear listener and exception names, so it builds against the updated camera view and stays maintainable.

Today the platform view reaches the camera through opaque short names. A capture request calls `imageCapture.D(...)` with a cached thread pool and a `CaptureCallback`. `runOnMainExecutor` goes through `d.j.c.a.c(getContext())`. Tap-to-focus pulls a control object with `camera.b()` and converts the tap with `uc.a(x, y)`. It then builds an `r2` point of size 0.15f from that, collects metering modes into a `w1.a`, and may set `fma.d_4 = duration`, where `duration` is 0. Finally it calls `cc.c()` and `cc.f(action)`. The only hint about intent is the comment about durations and the flag legend: 1 is focus, 2 is exposure, 4 is white balance.

The camera view's fields are being retyped to `Camera`, `ImageCapture`, `DisplayOrientedMeteringPointFactory` and friends, so this file stops compiling unless it follows. The listener contracts are also getting real names. The trigger listener is fired through `onStartTrigger` here, and `ReadyNotifier` pairs it with `onStopTrigger`. The lifecycle exception thrown by `setLifecycleOwner` becomes `CameraView.LifecycleAlreadySetException`. `FrameListener` is currently an empty interface even though `ScanDetector.detect` is handed one as a callback, so I'm giving it `onFrameProcessed()` to make it callable.

My approach is to map each call onto its documented CameraX counterpart rather than wrap the old forms. Capture becomes `takePicture` and the main executor comes from `ContextCompat.getMainExecutor`. For focus I use `getCameraControl()`, `cancelFocusAndMetering()` followed by `startFocusAndMetering(...)`, and `FocusMeteringAction.Builder` with `addPoint` and `build`. The two-step point conversion collapses into `createPoint(x, y, 0.15f)` on the metering point factory, which handles the display orientation itself and keeps the same 0.15f size. For the `d_4 = duration` branch, the comment only says `d_4` is set to `duration`, which is 0, when more actions are 2 than 1; in CameraX a zero auto-cancel duration means the action does not auto-cancel. `disableAutoCancel()` states that directly, so I use it rather than a zero-duration setter. `duration` then has no remaining reader, so I should probably drop it or at least not rely on it.

The metering logic has to stay exactly as it is. Exposure is added first with flag 2, then focus with 1, then white balance with 4. Whichever enabled mode comes first creates the builder, and later ones are appended with `addPoint`. Auto-cancel is disabled only when the count of "off-on" modes (value 2) is strictly greater than the count of "on-off" modes (value 1). A tie keeps the default auto-cancel. If no mode is enabled, nothing is sent and `success` stays false. The same happens when `camera` or `cameraUseCase` is null. I'm keeping the literal flag ints because the builder takes those same bit values.

Elsewhere, `CameraView`, `CameraBinder`, `PermissionChecker`, `ReadyNotifier` and `ScanDetector` move to the same public types, and `ScanDetector` switches to `CameraView.ResolutionInfo` and the related enums. Every implementer of `TriggerListener` and `FrameListener` needs a look for the new method names. The build probably needs the camera-lifecycle artifact and a Guava `ListenableFuture` dependency checked.

A test should pin down several things. First, a tap with each combination of exposure, focus and white-balance values produces an action with the expected flags. Second, auto-cancel is disabled exactly when the value-2 modes outnumber the value-1 modes. Third, a capture fires `onStartTrigger` before `takePicture`. Last, `runOnMainExecutor` runs its runnable on the main thread.